In the camera activity, two click handlers both name their local intent `mainActivity`. One of these intents actually starts the video screen and the other starts the listing screen, and neither opens the main activity. A reader following the call flow gets misled about where each button leads. The variable names should match their real targets. This fits the wider naming cleanup going on across the app, and the behaviour must stay exactly the same.

In the camera screen, the first click handler sets `lock=true` and builds an intent for `FV_VideoActivity`, yet the variable holding it is `mainActivity`. The end-call handler stops `FV_SoundService` and builds an intent for `FV_ListingActivity`. It adds NO_HISTORY, NEW_TASK and CLEAR_TOP, puts the "FromVideo" extra, starts the activity and then finishes. That variable is also called `mainActivity`. There is a real `FV_MainActivity` in the project, which makes the name actively misleading. I'll rename them `videoActivity` and `listingActivity`.

This is a pure local rename, so every reference inside each handler has to follow: the addFlags call, the putExtra call and the startActivity call. The flag set, the "FromVideo" key, the `finish()` call and the service stop all stay the same. Since each name is scoped to its own anonymous listener, nothing outside this file is affected. The sibling renames in the receivers and the listing activity are handled alongside. There's no new behaviour to test. A build plus a quick manual check that the video button still opens the video screen and end-call still returns to the listing with back not coming here is enough.